After a configuration change or process recreation, the dropdown component comes back in the wrong state. Items set without the bottom sheet ever being opened are lost. A disabled dropdown looks and behaves enabled again. The title can be missing when the sheet reopens. All of this should survive restore.

In the state-saving path, the dropdown stores `bottomSheet?.currentItems`, so if the sheet was never created the items are saved as null and nothing is restored. The fix is to fall back to the `items` field. On restore, `enabled` is assigned from the saved flag, but the visual state (text input enablement, background, click listener) is never reapplied, so a disabled dropdown comes back looking active. Calling `applyEnabled()` right after setting `enabled` handles that. `dropdownTitle` is currently set after `showBottomSheet()`, so a reopened sheet is probably built with an empty title. Moving the assignment before the sheet is shown fixes that.

Separately, `setDropdownEnabled` updates the views but never records `enabled`. The saved flag can therefore be stale, so it now stores the value. Tests should cover three restore cases: items set without opening the sheet, a disabled dropdown that stays disabled visually, and the title appearing on a sheet that was open.